Code that wants an already-known value as a FutureUnlessShutdown has no short way to write it. Today it must either pull in the cats Monad instance, which needs an ExecutionContext, or build the Future and Outcome wrapper by hand. Topology snapshot accessors and similar callers need a plain helper for lifting a value.

Right now the FutureUnlessShutdown companion offers `unit`, built by hand as a successful Future holding `Outcome(())`, and `outcomeF`, which maps a Future and so needs an ExecutionContext. The only general way to lift a value is the `pure` inside the `monadFutureUnlessShutdown` StackSafeMonad. That instance is only reachable through the implicit def, which asks for an ExecutionContext, even though wrapping a value needs none. New topology code such as `TopologySnapshot.announcedLsu` and the client's `currentSnapshotApproximation` wants to return already-computed values, and writing `new FutureUnlessShutdown(Future.successful(Outcome(x)))` at every such site is noisy.

I'll put a `pure[A](a: A)` on the companion with no implicits. I'll express `unit` as `pure(())` and have the monad's `pure` delegate to it, so the wrapping lives in one place. Nothing else changes in behaviour; the covariant type parameter lets `pure(None)` widen as needed. A test should check that `pure(x).unwrap` is already completed with `Outcome(x)`, and that the Monad's `pure` returns the same result.